Several things go wrong around the end of a match and around restarts. If a player dribbles the ball over a touchline or goal line, play just carries on; only a loose ball is ever called out. Restarts can also leave the ball and its taker outside the field, for example a goal kick when the keeper is standing past his own line. Players who took part in a match do not lose any energy in the saved results. The pause menu's buttons show the wrong pictures: the first button, which opens the shop, should show the buy picture. All of these should behave correctly.

Today the out-of-play branch in the per-frame check only runs when `this.holder == null && out`. A ball that is still at a player's feet is never out, whichever line he crosses. I want any ball past a line to be out, so the check becomes just `out`. That exposes a second problem. The goal-kick branch restarts at `keeper.getX(), keeper.getZ()`, and the throw-in uses the ball's x. Both can lie beyond the lines, so with the new rule the restart might sit outside the field and be called out again at once.

Only the corner branch nudges its spot 40 units inside the goal line. Rather than copy that nudge into every caller, I'll clamp inside `restart` itself. x goes into the range `GameData.sceneExits[2] + 40` to `sceneExits[8] - 40`, and z goes into 213 to 663, the same edges the throw-in already uses. The corner then passes the raw goal-line x, and the clamp supplies the step inside. One rule covers throw-ins, goal kicks, corners and any later restart. I still need to check that `restart` moves the taker as well as the ball, because the test expects the keeper's own x to end up inside too.

For energy, the method that writes `GameSave.bonus` and `loadedAt` at the final whistle is the natural place. I'll walk `GameSave.queue` and map each entry through `getFirstValue((byte) 5, i)` and `indexOfValue` to its unit. I'll set its timer to `getDamageMax()` minus `GameData.stateChangeInfo[0][0]`. Judging by the comment I'm writing, the match summary probably stores whatever energy it finds there, so this has to happen before the summary is built.

The menu problem is simpler. `MenuDialog` is opened with `GameData.sideValues`, which is the wrong table for button images. It should get `GameData.slotIndices`.

Tests should pin down three things:
- A home holder placed past the goal line beside the goal, with the away keeper standing out there too, yields match state 3 with the keeper selected. Both the keeper's x and the ball's x end up greater than `sceneExits[2]`. This needs `homeHolder` in the match test to become package-visible.
- After the final whistle, each player's stored energy (entry field 3) is below its value before the match.
- The menu's first button, `menu0`, shows `menu/system/0.png`.